The accessor names on SceneParserContext mislead readers. getNodeMap returns the root SceneNode rather than a map, getRenderer returns the scene graph, and getAssets returns the render pipeline. Each accessor should be named for what it actually returns, with every caller updated, so parser code reads correctly.

LayerLoader builds an AlphaNode in two places and attaches it with ctx.getNodeMap().addChild(node). Its class comment says the layer is "only added to the node map". The context's own documentation says the returned SceneNode is the same node attached to the scene graph in the constructor, so it is really the root node. The other two accessors are named just as poorly: getRenderer returns scene.getSceneGraph(), and getAssets returns the RenderPipeline. I'm renaming all three on SceneParserContext, to getRootNode, getSceneGraph and getPipeline, rather than adding aliases, so no confusing names remain.

In this loader I switch both addChild call sites to getRootNode. I also change the class comment to say the layer is added under the root node. Behaviour doesn't change because the same field is returned. The other callers need the same renames: SceneParser, both ParallaxParsers, SmootherParser and DefaultPassParser. A compile across the module is the real check. Existing scene-loading tests should still show layers parented to the root node.